The image cache leaks a file handle every time it saves a bitmap to disk. The output stream for the cached JPEG is opened and never closed, so a long session slowly uses up the process's file descriptors. Each save should leave the number of open files where it was. Separately, if a downloaded photo turns out not to be an image, the loader should report that load as failed through the callback and then carry on with the next queued download. One bad response must not silently stall the other loads, and both behaviours need regression tests.

In `ImageCache`, the save path creates a temp file with `File.createTempFile("img", ".jpg", cacheDirectory)` and opens a `FileOutputStream` on it. It then calls `bitmap.compress(...)` directly inside the `if`, and the stream is never closed afterwards. The bytes probably reach disk anyway, but the descriptor stays open until the stream is garbage-collected. I want to keep the result of `compress` in a local, close `fos`, and only then branch on that result. Closing before the branch also means `nf.length()` reads a fully flushed file when the size is added to the cache index. If `compress` throws, this simple close still skips that path, so it is worth a look.

To pin the leak down, the existing eviction test in `CachesTest` can count the entries in `/proc/self/fd` just before `cache.save(...)` and assert the same count right after. That relies on the tests running on Linux. It also assumes no other thread opens or closes files during the save, which should hold in this test since nothing else is loading.

For the second problem, I still need to check what `ImageLoader` does today when decoding returns no bitmap. Probably the null goes unreported, or the worker ends up in a state where the next queued `load` never gets a callback. Whatever the fix turns out to be in the loader, the test has to show two things from the outside: the bad load reaches `onLoadFailed`, and a following good load still reaches `onBitmapLoaded`.

The test uses the `RandoServer` stub on port 0. It signs up a sender and uploads two photos: one whose body is the plain bytes "no image", and one real 8×8 JPEG encoded from a bitmap. It loads both through `ImageLoader.getInstance()` with a shared callback, which records into a `CopyOnWriteArrayList` because the callbacks arrive on another thread. It polls for up to 250 rounds of 20 ms until two results are in, then asserts the exact order `["failed", "loaded"]`. That order assumes the loader works through its queue one at a time. The server is stopped in a `finally` block so a failed assertion does not leave it running for later tests.